The WPS discount detail fragment is still called PromocaoEstacionamentoFragment2. The "2" suffix says nothing about what the screen does. The same kind of placeholder naming shows up elsewhere, for example ConsultaTicketFragment2 and ValidadeCartaoDialogFragment2. Anyone reading PromocaoEstacionamentoWPSActivity, the click listeners or the WPS discount tests has to guess which fragment this is and whether some "1" version still matters. The class should get a descriptive name that says it shows a single parking promotion. Every reference should follow the new name, including the activity's doc comment and the tests, and behaviour must not change.

Today PromocaoEstacionamentoWPSActivity adds PromocaoEstacionamentoFragment2 into estacionamento_wps_container and implements its FuncoesPromocaoListener. VerRegulamentoClickListener, EnviarCupomClickListener and ConsultarDescontoClickListener each hold a typed reference to that fragment. DescontoWpsTest looks the fragment up by container id, casts it to PromocaoEstacionamentoFragment2, and reads detalhe.promocao.getIdPromocao(). The problem is purely one of naming: the "2" suffix carries no meaning.

I'm choosing a plain class rename, to VerPromocaoEstacionamentoFragment, over adding an alias or a subclass. The fragment is instantiated by class in the transaction, and the public fields and FuncoesPromocaoListener stay the same. A rename therefore keeps every caller compiling once the imports and types are updated. A subclass or a deprecated shim would just keep the confusing name around. The nested FuncoesPromocaoListener interface moves with the class, so the activity's implements clause has to change as well.

Every reference has to change together:
- the fragment file itself;
- the activity, including its class doc comment;
- the three click listeners' fields and constructors;
- the test's import and both casts.

Anything that instantiates the fragment by its fully qualified name, such as layout XML, ProGuard/R8 keep rules or string class names, probably needs a check, because the compiler won't flag those. Saved-state restoration also recreates fragments by class name. A process restored across an app update could therefore hit the old name. That is probably acceptable for this app, but it's worth a thought. The sibling renames to ConsultaTicketNeposFragment and MBValidadeCartaoDialogFragment follow the same pattern, and their tests need the same treatment.

The existing DescontoWpsTest cases are enough as tests. They should still find the fragment in estacionamento_wps_container, cast it to the new type, see promotion id 11 in the first flow, and drive the "utilizar desconto" and "enviar cupons" buttons to the same results as before.